The blinking lift arrow in the door scenes loops by passing a bare -1 to Actions.repeat. That magic number only makes sense with a comment next to it, and readers have to know libGDX's convention to follow it. The infinite loop should be self-explanatory in the code, with the animation unchanged.

In Door27 the liftArrow gets an Actions.repeat(-1, ...) wrapped around a sequence of zero-duration moveTo calls, separated by delays of 0.3f. The -1 means "loop forever" in libGDX, but the literal doesn't say so. In the sibling door scenes the same -1 is propped up by comments such as "-1 repeats forever." libGDX already has a named constant for this, RepeatAction.FOREVER. Using it makes the intent obvious and lets those explanatory comments go. I prefer it to a local constant or keeping -1 with a comment, since it's the library's own name and matches what I'm doing in the other doors.

The change needs an import of com.badlogic.gdx.scenes.scene2d.actions.RepeatAction. Behaviour should be identical, assuming FOREVER is -1, which I'd confirm in the libGDX version we build against. There's little to unit-test. A quick check that the arrow still cycles through its positions indefinitely is enough.